The telemetry config carries two booleans named `trusted` and `cacheable`, but they do not mean that. One decides whether client telemetry is reported at all. The other decides whether call timing is recorded. Anyone reading the reporter or `ApiManager.shouldReportTelemetry` has to guess this, and the doc on the reporter's `create` method repeats the misleading "untrusted" wording. The names should say what the flags control. The parcel wire format and the reporting behaviour must stay exactly as they are.

At present `ClientTelemetryReporter.create` returns null when a config exists and `isTrusted()` is false. It then sets `recordTiming` from `isCacheable()`. The other reporting path in the same class bails out on an untrusted config and ANDs `recordTiming`, which starts as `startTime > 0`, with `isCacheable()`. `ApiManager.shouldReportTelemetry` treats a missing config as trusted. So the whole effect of "trusted" is to switch telemetry on or off, and the whole effect of "cacheable" is to switch timing on or off. I'm renaming them to telemetryEnabled and timingEnabled in the field, the constructor parameter, the getter, the creator's locals, and the comments. I'm not adding wrapper accessors next to the old names, because keeping both would keep the confusion alive. Other callers of `isTrusted`/`isCacheable` still need a search before this compiles.

The risk is positional. The constructor order (version, flag, flag, maxBatchSize, batchDelayMs) follows the field ids, so the two booleans must stay at ids 2 and 3 when written and when read back in `ResolutionCreator`. Nothing is allowed to swap them. The null-config defaults also stay put: reporting is allowed and timing is recorded. A test should round-trip a `ParcelableConfig` with the two flags set to different values, so a swap would show up. It should also check that `create` returns null when telemetry is off, and that timing follows only the second flag.